In ImageLoader2, the name `key2` is used for two unrelated things. In the rebinding check it holds the source object that a running task is loading. In `doInBackground` it holds the string key used for the drawable cache. This makes the cancel-or-keep logic and the cache lookups hard to follow and easy to misread. Give each variable a name that says what it holds, with no change in behavior.

When a view is rebound, the code reads `task.key` into a local named `key2` and compares it to the new source with `equals`. It cancels the task if the key is null or differs. Inside `doInBackground`, a separate local, also named `key2`, holds the `String` from `dataSource.getKey()`. That string is used for `cache.get`, for the re-check on `inMemoryCache.get`, and for `inMemoryCache.cache.put`. The first is a source object and the second is a cache string, yet they share a name that says nothing. The existing comment even has to warn that `equals` compares the source itself and not its key string, which shows how easy the two are to confuse.

I'm renaming the first to `taskKey`, since it mirrors the task's `key` field, and the second to `cacheKey`, since it is only used to address the cache. Because each is a method-local, a plain rename touches nothing outside its method. I have to catch every use, especially the re-check and put inside the `inMemoryCache` block, or the code won't compile. Logic, null checks and the order of conditions stay exactly as they are. No new test is needed; the existing loader behavior should pass unchanged.